The player's UI-state flags for overlays are named inconsistently. Some are called "dialog", others "panel", and the same overlay is referred to by different names in different places. The result is that checks for open overlays, such as auto-hide, the pause overlay and the playback snapshot, can read the wrong or an outdated flag. I want one consistent set of names so these checks track what is actually on screen.

In playbackStep0, the snapshot that feeds appState is built from isBuffering, errorMessage, showSubtitleDialog, showAudioDialog and showMoreDialog. The "more" overlay is called showMoreOptionsPanel elsewhere, for example in the key handler's MenuAction guard. The auto-hide and pause-overlay checks still use showMoreDialog and showAspectRatioDialog. I am settling on showMoreOptionsPanel and showAspectRatioPanel for those two, and on showAudioDialog and showSubtitleDialog for the audio and subtitle overlays. The snapshot should read showMoreOptionsPanel. appState still depends only on isBuffering, so the only effect here is on which field changes trigger re-evaluation.

The other readers need the same change. That covers runControlsAutoHide, runPauseOverlayTimer, the KeyEventLambda guard, and openPartyPanel. openPartyPanel should also reset the audio and subtitle menus, because the dialogs follow them. Any other remaining uses of the old names still need a search. A test should open the more-options panel and confirm that the controls do not auto-hide. It should also check that opening the party panel clears the audio and subtitle dialogs and their menus.